The activity compares the page type of a recognized page against a bare literal 1 wherever it needs to know whether the page is a book cover. This happens when book info is updated, when read audio is reloaded after a new book is recognized, and when deciding whether to play the "similar book, resource update" prompt. The magic number hides what is being checked and can drift from the SDK's own definition of a cover page. These checks should use the SDK's named cover-page page type, and the nearby comment should describe the cover page in words.

In BRBaseActivity the recognition success path stores bookDataModel.bookInfo in mBookInfo. It then checks bookDataModel.pageType == 1 twice. The first check only logs when the book's resource type is above 1. The second check reloads read audio through getReadAudioInfo when the recognized bookId, compared as a string, differs from getReadAudio().getWanBookId(). Later, in the download flow, mCurPageType != 1 combined with similarMgr.isSimilarBook(bookId) triggers SYS_BR_RES_UPDATE. All three compare against 1, and 1 means "cover page". A reader can't tell that from the code. If the recognizer's page type values ever change, this code would silently stop matching.

The recognize manager, VTRecognizeMgr, defines the page type values, and PAGE_TYPE_FENGMIAN is its name for the cover page. I'll import it and use that constant in all three places. A private constant in this activity would duplicate the definition and could diverge from the SDK's, so I'm not adding one. I also rewrite the comment that says "page-type-1 recognition" to say "cover page recognition", so it doesn't keep the literal alive in prose.

The `getResourceType() > 1` check stays as it is. That is a resource type, not a page type, and it is not related to the cover constant. Before doing this I need to confirm that PAGE_TYPE_FENGMIAN really equals 1 and is public and static. Otherwise behaviour changes without warning. It is also probably worth grepping the rest of the project for other pageType == 1 or mCurPageType comparisons. The change is meant to be behaviour-neutral. A test would feed a cover-page result and a non-cover result and check three things: read audio reloads only for a cover page with a new book id, the similar-book prompt plays only for non-cover pages, and the same book id on a cover page does not trigger a reload.